Several private helpers in SealUtils have names that don't say what they hold. The array-cloning helper calls its result "array2". The seal-info factory is named as if it builds certificate info, and its parameters are just n, s, date, date2 and date3. The octet-choice builder declares two aliases for one array. The blob helper's parameters are named trustManager, reason and certificateSize, which doesn't match the values it stores. These names mislead anyone reading or changing the seal-building code. I'd like clearer names with behaviour left exactly as it is.

The factory now called createCertInfo actually builds a SealInfo. It wraps an int in ASN1Integer, a String in DERUTF8String, the octet choice as an ASN1Sequence, and three Dates as ASN1UTCTime values, in that order. Going by SealInfo's fields, these are probably the seal version, seal name, certificates, and the create, modify and expire times. I'll rename the method createSealInfo and give the parameters those names. I need to confirm the argument order against the SealInfo constructor so the names match the fields they fill.

makeBlob builds a CertInfo2 from an empty DERIA5String, a DEROctetString of the byte array and two ASN1Integers. The parameter names trustManager, reason and certificateSize are misleading. data, keyType and keyLength describe those values better, though I should check this against CertInfo2's field meaning. In cloneOctetStrings the copy gets a clear name. buildOctetChoice declares array and array2 through a chained assignment that points both at the same byte[][], so I'll collapse that to a single local. The loop still decodes each list entry with Base64Util2.decode, and the result is still passed to OctetStringChoice with null entries and 1.

Because createCertInfo is private, renaming it means I have to update every call site inside this class. Otherwise the class won't compile, and I'll search the file for every use. I won't touch the public signatures, and that includes cloneOctetStrings. Nothing observable should change. A test can pin down that the cloned array is a distinct instance with the same elements, and that an empty input gives an empty output. Another can check that buildOctetChoice decodes each Base64 entry in list order, and that the SealInfo built from known inputs encodes the same bytes as before.